On the task assignment screens, including the serial task one, pressing save with a title entered does not reliably persist that title. It is either replaced by the untitled placeholder or skipped entirely. Saving should store the entered title and then open the task detail screen.

In AssignSerialTaskPresenterNew, the save path has three cases. An empty title is saved as the untitled placeholder, which is fine. A non-empty title is saved only when the server's workcell.title still equals the untitled string, and even then the placeholder is sent instead of the user's text. In every other case nothing is saved. AssignTaskPresenterNew has the same flawed branch. Passing `title` inside the existing condition would not be enough, because a task that already has a real title on the server would still never be re-saved. So I'm collapsing the non-empty case into a plain else that always saves the typed title with the existing refresh callbacks.

The empty-title case stays as it is. I still need to confirm that onWorkcellRefreshed and onUntitledTitleSaved are what lead on to the task detail screen. The serial test should set a practice day, click assign_task_save, wait for a started activity, and assert that it is TaskDetailActivity_V before publishing. The single-task test should do the same.